The shared Markdown token constants (TILDE, TABLE_SEPARATOR, GFM_AUTOLINK, CHECK_BOX, CELL, DOLLAR) are our own separately created objects. They never compare equal to the node types the GFM parser produces, so code that checks a parsed node's type against these constants never matches. These constants should be the very same token types the parser emits, so that such checks work as expected.

Right now each constant in MarkdownTokens is a fresh LabeledFlag, built with a label (TILDE uses "~", the rest use their names) plus `true` and `2`. The GFM parser builds its nodes with its own element types from GFMTokenTypes. A node type from the parser and one of our instances are different objects, and probably of a different class too, so comparing them probably never succeeds. Matching on labels would be fragile. Copying the labels more closely would not help either, because equality probably depends on identity. The clean fix is to make each constant point straight at the parser's instance, GFMTokenTypes.TILDE and the rest, and to type the fields as IElementType.

Changing the field type from LabeledFlag to IElementType can break callers that rely on LabeledFlag-specific members, or that pass these constants where a LabeledFlag is expected. I still need to check every use site and adjust it. The class comment should say that these are the parser's own instances. A test should parse a small GFM document that contains strikethrough, a table, a task checkbox and an autolink. It should then assert that the resulting node types equal the matching constants.